When a user goes from the music settings list to the tone picker and chooses a tone, the row for that setting keeps showing the old tone until the screen is rebuilt. The row should show the picked tone's name as soon as the choice is saved. Its switch should stay on, and toggling it must keep the picked tone rather than overwrite it with stale data.

Right now MusicFragment builds its rows in initData from the stored settings, and that only runs when data is first set up. Picking a tone goes through a separate select screen, which probably saves via MusicHelper.saveMusic and posts a MessageEvent of type 3. Nothing in the fragment listens for that event, so the adapter keeps the beans it built earlier. The visible name goes stale. Worse, a later switch tap saves the old bean and drops the new path.

I'll add an EventBus subscriber on the main thread that calls initData again when the event type is 3. That rereads storage, so the rows and the switch state match what was saved. It avoids patching one row by key from the event payload. I'm also adding the ClassMarker annotation. I still need to check that BaseFragment registers and unregisters the fragment with EventBus, or the subscriber never fires. The test should save a tone the way the picker does, then assert that row 0 shows the name and the switch is on. It should then tap the switch and confirm the stored bean still has the picked name and path.